Renewing a lapsed membership from the manage page re-subscribes straight away with whatever card the plan last used, giving the user no chance to choose. Renewing should first open the subscription payment-method page so the user can pick a method, confirm it, and then land back on the manage page. The user must be able to choose how they pay before being charged again.

Right now the manage presenter handles ManagePlanResubscribeAction itself. It calls v1ResubscribeToPlan with the action's paymentInstrumentAri, keeps a working flag on Content, and reloads. My plan is for it to navigate to SubscriptionsInstrumentPath and let that page's presenter do the renewal with the method the user picks. The shared AffirmBaseView has moved to PaymentSelectionComposePage, and EnvelopeParams is now navigation3.NavigationMode, so this page has to follow the new base class. That means renderContent becomes Content, and the ACH hook becomes addAchLabels. Its error() body stays as it is, because ACH should never be offered here and reaching that hook should crash loudly.

The presenter calls page?.addUserLabels(emptyList()) when the user adds a method, so the base page probably routes that to addAchLabels. That routing still needs a check. I also need to look at how the page implements View.showRenewDialog, with its use-this-card and go-back events. Tests should check three things. First, a tap with updateInstrument calls v1UpdateSubscriptionInstrument. Second, a tap without it shows the renew dialog, and confirming calls v1ResubscribeToPlan with the instrument's id. Third, an instrument without an id does nothing.